Both `tweet` overloads copy the current Unity activity into a second local variable only so the UI-thread runnable can capture it. This duplication makes the methods noisier than needed. Please tidy them so they read simply, with behaviour exactly unchanged.

Each `tweet` overload reads `UnityPlayer.currentActivity` into a non-final `activity`, then copies it into a `final Activity a`. It calls `runOnUiThread` on the first variable and hands the second to `tweetInternal` inside the anonymous `Runnable`. The extra alias is an old way of getting a final variable for the inner class to capture. It adds nothing, since both names always point to the same object. I'll make `activity` itself `final` and use it in both places. The method is still called on the UI thread, and `tweetInternal` still gets the same activity, service-map entry and arguments.

The `service` parameter in the first overload is already captured without `final`, which relies on effectively-final capture. Dropping the alias doesn't depend on that and leaves `service` as it is. Nothing outside these two methods needs to change. There is no new logic to test. A check that each overload still posts one call to `tweetInternal` with the current activity would pin the behaviour.